The binding classes for our layouts each use a different in-project helper to find child views by id. ActivityCustomDetailBinding relies on ViewLookup.findChildView, and sibling bindings call helpers with names like MathUtils or c0_2.x0, which say nothing about view lookup. This makes the bindings hard to read, hard to trust and awkward to keep in step with the standard ViewBinding library. I want activity_custom_detail's binding to find its child views through the standard AndroidX view-binding lookup. Which views are required, which types they are cast to and how a missing view is reported must not change.

Today ActivityCustomDetailBinding's bind method walks a fixed list of ids inside a labelled block named missingId. For each one it sets the local id, calls ViewLookup.findChildView(id, rootView), casts the result to the declared field type and breaks out of the block if the result is null. The code after the block is reached only through a break, so the first id that is missing in this order is the one reported. The list runs from default_layout through tv_title and mixes ConstraintLayout, ShapeView, ImageView, PlayerView, RecyclerView, StateLayout, Toolbar, ShapeTextView and TextView. The only thing I want to change is where the lookup comes from.

The trouble is the helper. ViewLookup sits in a package called util and takes the id first and the root second. The other binding classes in the same package each call their own helper: one uses MathUtils.findChildViewById, and the fragment bindings use c0_2.x0 and implement an interface called a_2. It is unclear why these names exist, but none of them is the library API that view binding is built on. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the standard library provides for exactly this purpose. The other bindings are getting the same change, so this file should follow suit.

One option is to keep ViewLookup and change its body so it delegates to the library. I don't like that, because every binding would still go through a local name that tells the reader nothing, and the next person would still have to open it to learn what it does. A direct call to ViewBindings says plainly what happens. The import of util.ViewLookup becomes an import of androidx.viewbinding.ViewBindings.

The library method takes the root view first and the id second, which is the reverse of the current helper, so every call has to swap its arguments. One parameter is a View and the other an int, so a missed swap fails to compile rather than quietly misbehaving. I also need to check that ViewLookup searches the same way the library does. As I understand it, the library looks through the root's children and does not match the root itself. If ViewLookup ever matched the root, or searched deeper or shallower, a layout that binds today could start failing. The casts stay exactly as they are. As the comment on deleteView says, a view with the right id but a different class still throws ClassCastException and not the missing-view error. tvSelectNum is still cast to a plain TextView, so the layout may still declare any TextView subclass for it.

Other places need a look too. I have to confirm that this file's ViewBinding interface import already points at androidx.viewbinding, since sibling files are switching from binding.ViewBinding and a_2. The viewbinding dependency has to be on the module's classpath. ViewLookup probably loses its callers once every binding has moved, so it may be worth removing, but first I need to check that nothing else uses it.

A test should inflate activity_custom_detail and check that bind returns a binding where every field is non-null and has the declared type. It should also use a layout with one required id removed, for example delete_layout, and check that bind fails with the missing-view error naming that id. Because lookups run in order, a layout missing two ids should report the earlier one.